ApiRepository reaches the network layer through a single API service held by ServiceGenerator, so every request goes through whatever instance existed when it was first used. When the service has to change while the app runs, the repository's calls (current user, user info update, log upload, home page, offline config) can keep using the old one. Each repository call should use the current service.

Right now every method in ApiRepository reads the apiService property on ServiceGenerator and calls the matching endpoint: fetchCurrentUser, updateUserInfo, uploadUserLog, fetchHomePage and fetchOfflineConfig. Those are all the repository methods I'm touching. The property probably resolves once and then stays fixed, so a service that needs rebuilding, for example after a base URL or client setting changes, never reaches these calls. I'm changing ServiceGenerator to expose the service through a getApiService() function that can rebuild or swap the instance as needed. That stays out of this file's concern, but the repository must ask for the service on every call and never hold a reference of its own.

I'm not adding a cached field in ApiRepository. That would just move the staleness problem here. Keeping the call inside each method means the JSON body building and the default pageNum and pageSize values stay exactly as they are. Only the way the service is obtained changes. Other callers of ServiceGenerator.apiService elsewhere in the project probably need the same switch, and I still need to search for them. A test should swap the service in ServiceGenerator between two repository calls. It should check that the second call goes to the new instance, with the same arguments and body.